The upload service and its sibling services are full of redundant casts and conversions that static analysis flags and that make the code harder to read. Remove this noise while keeping every call's behaviour exactly as it is today.

In the upload service two calls carry casts that do nothing useful. `updateCloudStorageConsumed` passes `(int) 1` to `utilDao.registerJob`, and a literal 1 is already an int. `checkOdbFolders` casts `cloud.getCloudId()` to int before calling `utilDao.getAllUsers`. That getter probably already returns int, but I need to confirm it. If it returns a wider type, dropping the cast would either fail to compile or select a different overload of `getAllUsers`, so I also need to check that no such overload exists.

The same cleanup belongs in the related services. That covers `toString()` on values that are already strings, `new String(...)` wrappers around JSON text, `String.valueOf` around an expression that is already a concatenated string, and a cast chain on the Jersey builder. None of these should change any result. A test should check that the job is still registered under 1 and that `getAllUsers` receives the same cloud id as before.